Kotlin code can't write PresenceHello.serializer() today, or the same call on the other wire classes in the catalog package. From Kotlin, Companion names the nested class and not the static field, so the usual idiom doesn't resolve. Kotlin callers need that plain form to work, and the classes should be marked as serializable.

PresenceHello exposes its serializer only through a public static field named Companion. That field holds an instance of the nested Companion class, whose serializer() is an instance method. Java callers can write PresenceHello.Companion.serializer() and it works. From Kotlin, though, PresenceHello.Companion resolves to the nested class, so neither that call nor PresenceHello.serializer() compiles. The class also lacks the @Serializable annotation.

The simplest fix is a static serializer() on PresenceHello itself, typed KSerializer<PresenceHello>, that delegates to Companion.serializer(). That leaves the existing Companion field and class as they are for current Java callers. I'll add @Serializable and its import as well. Several sibling wire classes have the same shape, including ApkBuild, Season, PairRequest, RefreshRequest and the error envelopes, so each gets the same pair of changes.

A test should check that PresenceHello.serializer() returns the same serializer as Companion.serializer(). It should also round-trip a hello message with and without viewer_id and app_version, and check that type still comes out as "hello".